Searching for groups on the group search screen breaks when results span more than one page. If you scroll to the end and the next page comes back empty, all shown results disappear, "没有搜到" appears, and the load-more footer keeps spinning. A new search typed after paging does not go back to the first page. An error response or unparseable data can leave the list spinning or crash it. Paging should keep the rows already found, stop the spinner, and start each new search from page one.

Right now the search action handler calls getGroupData() but never resets PageIndex. A new query made after scrolling therefore asks for a later page of that query and is treated as a load-more instead of a fresh list. In the success path, any empty result goes to the same else branch, whatever the page. That branch calls removeAllViews(), calls refreshComplete(), and shows "没有搜到". On a later page this wipes the rows the user already has, the page number stays advanced, and loadMoreComplete() is never called, so the footer keeps loading. The branch also dereferences Model without checking it, so json_data that does not parse throws. A non-200 response only toasts msg and leaves both spinners running. The empty-query early return ends the refresh but not a load-more.

The fix is to set PageIndex to 1 before searching from the IME action. I will split the empty case by page. Page 1 keeps today's "not found" behavior. A later page decrements PageIndex, so the next scroll asks for the same page again, and calls loadMoreComplete() while keeping the rows. A null Model counts as an empty page. The error branch and the empty-query return end both refresh and load-more. AddFriendGroupActivity and Friend_Add_seekPerson_FriendList have the same empty-page pattern, so they get the same split. The latter's empty failed() callback also needs to roll back the page and stop its spinners.

The test should create eleven matching groups. It checks that the first page shows 10 rows and a scroll to the end brings the count to 11. After the empty third page, the XRecyclerView's isLoadingMore flag should clear and the list should still have child views. A narrower search afterwards should show only its own two results.